The group-buy test for goods currently stops once joining a group through its panel lands on the order screen with the right extras ("qpt" and group item "5"). Nothing checks that the order screen actually charges the group price, or that an order placed from it is recorded at that price rather than the regular one. A price mistake anywhere past the hand-off would go unnoticed. The test should follow the flow through: the order screen shows the group price, an order is placed with Alipay chosen, the user arrives at their orders, and the stored order carries the group price.

Right now the test opens the goods detail, waits for the group list, checks "1人在拼单", joins through the panel, and then only inspects the outgoing intent. It asserts that the intent targets OrderLjgmActivity, that shopping_detail is "qpt", and that groupItemid is "5". It never starts that screen, so the group price is not checked at any point. I want to start the captured intent with AppRun.start, wait for member_money to read "￥238.00", and then place the order. Checking only the screen is not enough, because the server could still price the order at the normal rate. So I also read the user's first order back through Orders.of(AppRun.server()) for SectionRun.userId() and compare its price with "238.00". The two formats differ on purpose: the screen shows the currency sign, and the stored value is the bare number with two decimals.

Placing an order probably needs a delivery address. A fresh user from AppRun.newUser() has none, so I post a default address through addressm.submit before opening the detail page. To pay, I click member_qjs and wait for the dialog holding member_check_zfb. The Alipay box might already be checked, and clicking it again would uncheck it, so I click only when isChecked() is false. Then I confirm with member_qd. Under the test environment Alipay leaves the order unpaid. That suits this test, which is about the price and not about payment. I treat the landing on MyOrderActivity, read through AppRun.peekStarted(), as the sign that submission finished, and only then query the server.

The test name changes to describe the new outcome. The new imports are CompoundButton, MyOrderActivity and shopserver.Orders. I still need to confirm that the order price field is named "price" and that ordersOf returns the newest order first, or returns just the one order for this new user.